The forgot-password screen still sends its requests through the old NetManager. Other models, such as registration, are moving to the shared ApiClient. Resetting a password and requesting a reset code should go through that same client, so that networking has one entry point. The loading tip, the presenter as owner and the result delivery must keep working as they do now.

Today `ForgetPwdModel` calls `NetManager.getInstance().request(...)` in both `resetPassword` and `requestCode`. Each call passes the presenter as owner and `APIReqTipEnum.LOADING`, then attaches the caller's listener with `load(listener)`. Registration is moving from `HttpManager` to `ApiClient` in the same way, so this model is one of the callers left on a separate manager. I switch the import to `com.base.device.ApiClient` and route both calls through it.

Elsewhere `ApiClient.request` is called with only a request and the presenter, and then `execute(listener)`. That form carries no tip argument, so I use `requestWithTip`, which keeps the request, the presenter and `APIReqTipEnum.LOADING` together and still shows the loading indicator. I keep `.load(listener)` here instead of the `setOnLoadedListener` used in `RegisterModel`. I still need to confirm that whatever `requestWithTip` returns has `load`. The other remaining `NetManager` callers also need a look before that class can go. A test should check that each method hits its own endpoint (`forgetPassword` with phone, code and password, `sendForgetPwdCode` with phone), shows the loading tip, and passes the `UserBean` result to the given listener.